On the baby birth information screen, if saving fails the progress dialog keeps spinning and the user hears nothing. If loading the saved information fails, the loading view never goes away. Both failures should end the wait and tell the user, and a failed load should let them retry.

In the save call's error callback, the presenter only sends a Zhuge track event with e.getMessage() as the failure reason. It never calls hideProgressDialog, so the dialog stays up and the user gets no feedback. I'll hide the dialog and show a "保存失败" toast right after the track call. The tracking stays as it is. In getPatientBabyBirthInfo, showLoading runs first. On success, showBabyInformation runs and then showContent. The error callback only prints the stack trace, so the view is stuck loading.

Rather than write a new failure path there, I'll call handleError(e). It probably comes from BasePresenter and switches to the error view with its retry; that is worth confirming, and also that its retry calls getPatientBabyBirthInfo again. The method comment needs updating, since it says neither showBabyInformation nor showContent runs on error. Tests should check that a save failure hides the dialog and shows the toast, and that a load failure reaches the error state rather than staying on loading.